The tab pager adapter behind the home screen's view pager is written against classes and methods with unclear short names (q, j, c()) instead of the standard AndroidX fragment pager API. It should use the standard API so the home screen builds and shows its two pages.

Today the adapter extends a class named q, takes a manager of type j, and reports its page count through c(), which returns the size of the fragments list. Those names are unclear. Since HomeActivity is moving to AppCompatActivity and getSupportFragmentManager(), the adapter has to accept a real FragmentManager and extend FragmentPagerAdapter. With that base class, getCount() and getItem(int) have to be overridden. I'm not sure the current class supplies an equivalent item lookup anywhere, so that needs a look. The simplest item lookup is fragments.get(position), with the list holding the order.

I keep the one-argument super(fm) constructor so the lifecycle stays the same rather than opting into a different behaviour mode. ViewPager only asks for positions below getCount(), so get(position) stays in range. Because the count is read from the list on every call, a caller that changes the list still has to notify the adapter. A test should build the adapter with two fragments and check that the count is 2 and that getItem(0) and getItem(1) return those exact instances.